An animated indexed image shows the wrong frame: the frame it hands out is one ahead of the frame the timing logic says is current. Also, an animation with no frames throws an out-of-bounds error while advancing. Both should behave correctly so playback looks right and does not crash.

In the advance logic, frameIndex points one past the frame currently showing. The comment says it wraps from frames.length back to 0 once the folded time drops below the last frame's start. The accessor near line 223 reads frames at frameIndex directly, so it returns the next frame instead of the current one. I want to change the local fIndex to frameIndex - 1 rather than change what frameIndex means, because the advance and wrap code all relies on that meaning. I still need to check that the existing fIndex == frames.length guard still makes sense. I also need to see what happens when frameIndex is 0 and fIndex becomes -1, since whatever follows has to handle that.

With an empty frames array, frameIndex == frames.length is true at 0. The wrap check then reads frames[-1] whenever diff is below duration. I'll add a frames.length > 0 guard ahead of that read. Since && binds tighter than ||, the diff >= duration branch still loops back as before. Tests should check that the returned frame matches the current timing position, including right after a loop restart, and that an empty animation advances without throwing.